When the homework list is opened with an empty lesson list, a saved answer record (the local-save broadcast) makes the screen fail, and tapping the empty-page notice does not reload lessons. The empty page should survive the broadcast and keep its "老师暂未下发作业" notice.

In HomeworkListActivity the receiver for "action_save_quetion_record" casts the ViewPager adapter to HomeworkPagerAdapter and calls getFragmentAt on the current item. It then calls setQuestionRecord and refreshList on the result with no checks. On the empty-list path there is probably no adapter, and getFragmentAt returns null until a page is instantiated, so the broadcast hits a null. There is also a second problem. The mWarnNoData click listener is set only after the three-way branch on lessonList, so it may not be in place on every path. I'll guard both the adapter and the fragment for null and skip the refresh when either is missing, rather than building an adapter for an empty list.

I'll also set the click listener before the branch. The test opens J16 with an empty list and sends the broadcast. It then taps rl_no_data and checks that the notice text is still on screen. It also checks that no request to /mobile/v2/lessons/all_lists was recorded. That last assertion depends on what loadLessons does with course 101, which still needs a look.